The covered-persons edit screen for shop-and-offers, along with related screens, still builds fragment arguments through a project-local bundle helper. It also reads the application's family as if it can never be null. The codebase is moving to the standard AndroidX bundle API, and family is now nullable, so this view model no longer compiles cleanly against the updated application type. I want the screen to behave as it does today, including pre-selection, plan change and cancellation navigation, while using the standard helpers and the nullable family.

Today this view model reads from application.family.parsed() in three places. In refreshCoveredPersons it pre-selects the benefit matched by sponsor product reference GUID, taking the first match. In the plan-change path it picks the last benefit whose type matches benefitTypeState, ignoring case. In cancelEnrollment it passes the subscriber's reference GUID. After a successful cancellation it builds the ShopAndOffersCancellationSuccessFragment arguments with BundleFactory.create. The family property now appears to be nullable, which is what the other call sites in CoveredPersonsViewModel and InitDataResponseHandler are adapting to. Every access here therefore needs handling.

I'm going with `!!` at each site to match the sibling files and to keep current behaviour. Up to now these paths assumed a family was present. A null check with an early return would silently skip the pre-selection or the cancellation, and that hides a broken state instead of surfacing it. The cost is that a null family now throws right at the access. That probably only happens if the screen is reached before the family is loaded, which still needs a look. For the arguments, androidx.core.os.bundleOf takes the same Pair-style "key" to value entries, so the call keeps the same keys and values, and the BundleFactory import can go.

A test should check that the cancellation success fragment receives productName, productId, benefitId and the rest of its keys with the same values as before. It should also confirm that pre-selection still takes the first matching benefit and that plan change still takes the last one. Other users of BundleFactory and of the non-null family need the same treatment.